The start-up callback that handles load warnings and failures is hard to read. Its constructor parameter has a long, unclear name. Several methods fetch the activity's logger into locals that are never used. The splash video is hidden with a bare numeric visibility value. The same problems show up in the other start-up helper classes. The goal is a readability cleanup that changes no behaviour: warnings, errors and the error dialog must work exactly as they do now.

Right now RentatixInitCallback takes its activity through a parameter named aurasmainitialisationactivity. The name is unclear, and I'll rename it to initialisationActivity. In onLoadWarning, onLoadFail and the case 8 branch, RentatixInitialisationActivity.log is read into a TagLogger local that nothing ever uses. onLoadFail also hides the splash with setVisibility(8) before calling showDialog(1001, bundle).

The locals do nothing, so I'll delete them, and the TagLogger import goes with them. Wiring them up to log would change output, and I want none of that here. I'll replace 8 with View.GONE, which means importing android.view.View. GONE is 8, so the splash is still hidden and no longer takes up layout space. I'm leaving case 8 alone. In that switch it is an error code, not a visibility flag. Its StringBuilder expression still builds a string that nothing uses, but it has no logger reference, so it compiles the same and I'll keep it.

The same cleanup applies to the sibling helpers: PlaybackCompletionListener, AcquireTask, ReleaseAndLogTask and the other task classes. Each gets the same parameter rename. Where a class reads the logger without using it, the read and the import go. PlaybackCompletionListener also switches to View.GONE. None of this changes behaviour. A test should still confirm that a load failure stops any playing splash video, leaves it GONE, and shows dialog 1001 with the same bundle. It should also confirm that the warning path still drops new warnings while a dialog is showing.